The ClockRecordsPresenter constructor and its factory's newInstance name their first two arguments deviceId and token. The values passed there are probably a feed id and a uuid, so the names mislead readers and make wiring mistakes more likely. The parameters should be named for what they carry.

ClockRecordsPresenter's constructor takes a long deviceId and a String token. It passes them unchanged to the StreamsLogPresenter superclass along with the two cached API services, the SessionManager and the view, then stores the view and logs. ClockRecordsPresenterFactory.newInstance mirrors that signature and forwards its arguments, casting the Object view to ClockRecordsView. The names suggest a device and an auth token, but the values are probably a feed id and a uuid. I should confirm that against how StreamsLogPresenter names and uses these two values before settling on the new names.

This is a rename only. Types, parameter order and the super call stay the same, so behaviour does not change and callers need no edits. I will rename them to feedId and uuid in both the constructor and newInstance so the two signatures still match. The factory comment about the view cast stays accurate. A test would only need to confirm that newInstance still builds a presenter with the given view, and that a non-ClockRecordsView view still throws ClassCastException.